In `CircleRepository.dealCommentData`, the code casts values read from the `SparseArray<UserInfoBean>` of users to `UserInfoBean`. The generic type already makes these casts unnecessary. They add noise, and the IDE flags them as redundant. They should be dropped without changing how comment and reply users are assigned.

`dealCommentData` walks the comments. For each one it sets the comment user from `users.get((int) comment.getUser_id())`. If `getReply_to_user_id()` is 0L, it sets a placeholder `UserInfoBean` whose user_id is 0L. Otherwise it looks up the reply user the same way. Because `users` is declared as `SparseArray<UserInfoBean>`, `get` already returns `UserInfoBean`. The explicit `(UserInfoBean)` casts do nothing, and dropping them leaves the bytecode behavior unchanged. The same kind of cleanup appears elsewhere, such as the `SimpleData` and `FriendInfoBean` casts, so I'm doing these in the same pass.

I keep the `(int)` casts on the ids. `SparseArray` is keyed by int, so those casts do real work. Missing keys still return null, as before. I'm not adding null handling here, since that would change behavior. No new test is needed. An existing test that maps comments to users, if there is one, should still pass and still show reply_to_user_id 0 producing the placeholder user.